The item drawer menu binding class, like the other generated-style binding classes, declares its included-layouts field and its constructors with the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These are not the data binding library's public types, so the class is hard to read and probably fails to compile against the library. It should use the library's real types so that the binding builds and inflates normally.

Today `ItemDrawerMenuBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. It is null here. Both constructors take an `androidx.databinding.f_2` binding component, which is passed on to `mapBindings` with 7 slots and then to the super constructor. Those library calls probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the unclear names are the cause. The direct fix is to write the library's own type names in those three places. Adding local types or adapters under the old names would only spread them further and hide what the API expects. The runtime stays the same. `sIncludes` stays null, the slot count stays 7, and the casts from `bindings[0]` and `bindings[1]` to `ConstraintLayout` are unchanged.

The same renaming is needed in every sibling binding implementation that uses these names. The ones I know of are the gender filter, media item, review bag, quick help, QR land, invite chip and order product bindings. The abstract `ItemDrawerMenuBinding` constructor and whatever mapper builds these classes still need a look, to confirm that they take `DataBindingComponent`. A test should compile the module, inflate the drawer menu item, and check that `containerMenu` is the root from slot 0 and that the slot-1 layout is bound.